The filter/order bottom sheet has no binding type for its header title, its three checkable options and the separator below them. The code that builds and uses that sheet has nothing proper to bind to, and its separator is squeezed into an unrelated binding with a magic number. The sheet needs a dedicated, correctly typed binding.

FilterBindingFactory already builds a FilterBottomSheetBinding from the root, the header title and three option views. For the separator it currently passes BottomSheetBinding(tempView, tempView, 5). That reuses the menu-sheet binding shape with an unexplained 5 and says nothing about what the view is. The bindings file has menu-row types such as BottomSheetBinding2, but nothing for bottom_sheet_filter. I'll add FilterBottomSheetBinding with a TextView header and three AppCompatCheckedTextView options. The options have to be that type because FilterSheetFragment sets isChecked on them.

For the separator I'll add a small SeparatorBinding whose separator defaults to root. The factory's comment says the one view found for separator_2 fills both slots, and with the default it can just call SeparatorBinding(tempView). The factory's import also has to change, and the fragment's type renames need a separate look. A test should check that the factory's result holds the same view as both separator.root and separator.separator, and that each option is the expected checked-text view.